When a list item is parsed from JSON, its content, label names and keyword fields stay at their old values even when the JSON carries them. The item should take these values from the reply when they are present, so the text and labels actually display.

Today setVauleIfTrue checks json.has(key), calls json.getString(key) and throws the result away. It returns void, and Java passes String by value, so the assignment can never reach the caller's field. The parse method calls it for "content", "labelnames" and "keyword", and content, labelname and keyword keep whatever they held before parsing. I could inline three has/getString blocks. I prefer to keep the helper and have it return the key's value when present, otherwise the value passed in. The call sites then assign the result back. This keeps the fallback in one place and keeps the old value when a key is missing.

A present key whose value is JSON null may read as the text "null" through getString. That probably needs a look. The shared ParseUtils.getJsonString handles it more leniently, though it gives "" rather than the old value.

A test should parse JSON carrying these three keys and check that the fields take those values. It should parse JSON without them and check that the prior values stay. It should also cover "labelnames" landing in labelname.